If the user leaves the AI picture processing screen early, work it started keeps going. When the feature is closed, a delayed jump still opens the VIP paywall about 1.5 seconds later. When it is open, the generation request still completes and can open the result screen or show a toast for a page that is gone. Leaving the screen should cancel both. Separately, an error with no message should not break the error logging.

Right now, in initView, when UserManager.funcOpen() is false I create a local Handler and post a runnable that starts VIPAty after the delay. Otherwise I subscribe an anonymous DisposableObserver to the picture request, and its onNext stores the result and opens the product screen. Neither of these is kept in a field, so onDestroy cannot reach them. It only clears adviewContainer and tears down the ad. That is why a screen the user already left can still open another screen later. The sibling video and splash screens get the same cleanup, so the pattern stays consistent.

I make the handler and the observer fields, assigning the observer inline in the safeSubscribe call. At the start of onDestroy, before the ad cleanup, I call removeCallbacksAndMessages(null) on the handler and dispose() on the observer. Both can still be null, because only one branch runs and the request path returns early when the observable is null, so each call needs a null check. Cancelling from onDestroy covers the back button, the leave dialog and system finishes in one place.

In onError, Log.e is given e.getMessage() directly. That can be null, and Log.e does not accept a null message, so the logging itself can fail. Wrapping it in String.valueOf fixes this. A test should destroy the activity inside the 1.5 s window and check that VIPAty never starts. It should also destroy it during a pending request and check that the observer is disposed, so neither onNext nor the toast runs.